StringMessage2 and its sibling message classes each extend a different local base class with its own dynamic-method signature. The bases include ProtoMessage, ob8, LiteMessage, GeneratedMessage and LiteProtoMessage, and each comes with its own helper for turning an int into an ordinal. StringMessage2 should instead be a standard protobuf lite message, so it works with the protobuf runtime and behaves like the other messages.

Today StringMessage2 extends ProtoMessage and registers its default instance through that class. Its dynamicMethod takes an int and a ProtoMessage and decodes the int with ProtoUtil.ordinalOf. The ordinals are handled this way: 2 builds a ProtoMessageInfo with an empty info string and two empty-string objects, 3 creates a new StringMessage2, 4 wraps DEFAULT_INSTANCE in a MessageDefaultInstance, and anything else returns null. The protobuf runtime probably expects the GeneratedMessageLite contract instead. That contract is dynamicMethod(MethodToInvoke, Object, Object), registration through GeneratedMessageLite.registerDefaultInstance, and message info from GeneratedMessageLite.newMessageInfo.

I'll switch the superclass to GeneratedMessageLite and read the ordinal directly from methodToInvoke.ordinal(). The same ordinal numbers stay, and so do the return values, except that case 2 calls GeneratedMessageLite.newMessageInfo and case 4 returns a LiteMessageBuilder. I'm not writing an adapter that keeps the int-based signature. The sibling classes are moving the same way, and a shim would keep the scattered helpers alive. I still need to check that LiteMessageBuilder exists with a constructor that takes the default instance, and that nothing else calls the old int-based dynamicMethod. A test should build and parse a StringMessage2 through the protobuf runtime and confirm the default instance is registered.